Several screens keep handles to scheduled background work (countdown timers, short-code polling, delayed trailer starts) in fields whose names misdescribe them. In the short-code login screen they read "countdownFeature" and "pollFeature", as though they were product features. Elsewhere similar handles are called "...Scheduler". In each case they are really pending results of scheduled tasks. The names make the cancel-and-reschedule logic harder to follow, and the log output echoes the wrong word. Please give these handles accurate names consistently across the affected screens, with no change in behaviour.

In the short-code login activity, two `ScheduledFuture<?>` fields, `countdownFeature` and `pollFeature`, hold what `scheduleWithFixedDelay` returns. `startCountDownTimer` cancels any existing countdown handle and schedules a new one if the executor is not shut down. `startPollShortCode` does the same for `pullShortCode`, which runs after 2 seconds and then with a 3-second delay. `stopHandler` cancels both with `cancel(true)`, logs whether each cancel succeeded, nulls them, and shuts the executor down. `startHandler` and `getShortCode` also cancel and null one of them. `pullShortCode` treats a null poll handle as its signal to return early. None of this is broken. The problem is that "Feature" reads like a product term, when the values are futures.

The cause is a naming slip that spread. `StillWatchFeatureHelper` has the same `countdownFeature` field with the same cancel-and-null pattern, probably copied from one place to the other. The trailer code has a related mismatch. `TutorialsActivity` holds `tutorialTrailerScheduler`, and `FreeAccessActivity` and `MarketPlaceActivity` hold `movieTrailerScheduler`, yet each stores the `ScheduledFuture` returned by `schedule`. The actual scheduler is a separate executor field beside it. A reader seeing `movieTrailerScheduler.cancel(true)` could think an executor is being torn down. I want all of these to end in "Future". That gives `countdownFuture`, `pollFuture`, `tutorialTrailerFuture` and `movieTrailerFuture`.

I am choosing a plain rename over extracting a shared helper for the cancel-if-not-null-then-null pattern, even though that pattern repeats. A helper would touch control flow in places with subtle differences. For example, the still-watch `stopHandlers` path cancels without nulling and then calls `shutdownNow`. `MarketPlaceActivity` keeps its future and executor static, so only one pending trailer start exists across all instances of that screen. Keeping the rename purely textual means the behaviour can be checked by reading it. While I am in `TutorialsActivity`, I will also fix `rightHeight`. It is 45% of the screen width and is assigned to a layout width, and its comment already apologises for the name. It becomes `detailsInfoWidth`, and the comment no longer needs the "despite its name" caveat.

There are a few edge cases to watch. In `stopHandler` the log strings name the fields, so those texts change to say "pollFuture" and "countdownFuture". Anyone grepping logs for the old words would need to know that. `pullShortCode` has its own null-check message with the misspelling "pollFeatuer". I'll leave that string alone here and may tidy it separately. The null check itself must keep reading the renamed field, because it is how a running poll notices that `stopHandler` or `getShortCode` has cleared it.

All the renamed fields are private, so callers outside their classes should not break. I still need to search the project for any leftover references, including comments, other classes reading the static field in `MarketPlaceActivity`, and reflection. Every reference to each field has to change in the same step, or the build fails.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. After `stopHandler`, both futures should report cancelled and the fields should be null. Calling `startPollShortCode` twice should leave only one active poll. `pullShortCode` should do nothing once the poll handle is null. For the trailer screens, a second `playTrailer` or `startMovieTrailer` before the delay passes should cancel the first pending start, so only the latest selection plays. A compile of the whole project plus these checks is enough to trust the rename.